The mod's classes now live under the cylatec package instead of metroidcubed3, but the core-mod transformer for the enchantment helper still injects bytecode that refers to MC3CommandPass under the old metroidcubed3 path. With that stale reference, the Gravity suit check on players cannot resolve at runtime. The injected hook should point at the class's current location so the Gravity check works again after the rename.

The transformer injects a guard into an enchantment-helper method. It checks whether the entity at local 0 is an EntityPlayer, then loads the static instance field of MC3CommandPass and calls hasGravity on the cast player. It jumps to endLabel if either check fails. The field owner, the field descriptor and the method owner are all written as internal-name strings with the metroidcubed3 prefix. The compiler never checks these strings, so the package move left them pointing at a class that probably no longer exists. The failure would only appear when the patched method runs and the JVM tries to resolve the owner.

The fix is to rewrite those three strings to cylatec/api/MC3CommandPass, including the L...; descriptor of the instance field, and leave the instruction sequence and jump logic alone. Changing only one of the three would still break resolution. The same stale prefix probably sits in the other transformers that reference GLBypass, ClientProxy, MetroidEventHandler and Util, so I'll go through all of them together, and I'll search for any remaining "metroidcubed3/" literal. A useful test loads the transformed class with a Gravity-suited player and confirms that no NoClassDefFoundError or NoSuchFieldError is thrown and that the guard still takes effect.